Two glitches in the container watchlist screen. When a new search response arrives, the results and selections are cleared, but a selection action bar that was open stays on screen with nothing behind it. When a "load more" page comes back without its page data, the loading row stays at the bottom of the list forever. Both should clear themselves.

In the search response handler, every response, even one without data, calls mAdapterSearch.clearContainers() and mSearchSelectedContainers.clear(). mActionMode is never touched, though, so a contextual bar opened for earlier selections survives with an empty selection set. Acting on it would then work on nothing. So right after clearing the selections, I finish mActionMode when it isn't null. I do it unconditionally, next to the clear, because the clear itself is unconditional, and the null check covers the case where no bar is open. I expect finishing it to run the mode's destroy callback, which probably clears selections again. That is harmless, but I should check it doesn't re-enter anything badly.

In the paging handler, the inner check needs both Data and Data.Data. If Data.Data is missing, the list and page counter stay as they are and only the refresh state is reset. A page request with startLoadingFrom > 1 left the adapter's loading footer showing, so in that branch I call mAdapter.setLoading(false). A first-page failure shows no footer, so I leave it alone. Tests should check that a new search closes an open selection bar, and that a malformed later page removes the footer row while the rows already loaded stay.